When a search fails because the network is down, the search screen shows "网络失败，请重试！", but tapping the retry panel does not re-run the search the user typed. Tapping retry should repeat the same keyword query and fill the results list once the server is reachable again.

On a network failure the search activity shows the failure message in its footer panel, the one with the load_more_btn. Clicking that button probably routes to the generic "load next page" path and not to the search that just failed, or it runs without the last keyword. The result is a request with no keyword=… parameter, or no request at all, and the list stays empty. The fix I intend is to have the panel's click handler remember which request failed, here the initial keyword search, and re-issue that exact request. I don't want to add a separate retry button, because the panel already carries the retry text and users tap it.

Edge cases: the keyword has to be URL-encoded the same way as the first attempt (UTF-8 percent-encoding of the Chinese text), and the retry must replace the list contents, not append to them. The test stops StubServer, searches "龙之谷", and asserts that the failure text appears. It then restarts the server, clicks load_more_btn, and asserts that the encoded keyword was requested and that the titles read exactly "龙之谷;".